When a high-priority upload task cannot start right away, it should go to the front of the waiting queue. Today it can get lost from, or be invisible to, code still using the old queue. The task must still jump the line, without any waiting task being lost.

Today the high-priority branch builds a new LinkedBlockingQueue, puts the task first, copies the current waitingQueue into it, and then points the waitingQueue field at the new object. Swapping the reference is the problem. A task offered to the old queue after the copy but before the swap is dropped. Any thread that already holds the old instance, such as a consumer probably blocked in take(), keeps watching a queue nobody feeds anymore. Reading the field from other threads also has no ordering guarantee.

I keep the same queue instance and reorder it in place instead. Inside synchronized (this), I put the task into a temporary queue, drainTo it everything waiting, then addAll back, giving [T, A, B] from [A, B]. An empty queue just gives [T]. The lock only orders writers that also take the same monitor, so I still need to check whether the other places that offer to or take from waitingQueue do so. If they don't, an item added mid-reorder could end up ahead of the drained tasks. A test should check the order [T, A, B], that the waitingQueue instance is unchanged, and that tasks offered concurrently are not lost.